In NetworkRequestExtensionsKt, the fallback that probes capabilities and transports on pre-API 31 devices is hard to read. The probe arrays have a meaningless name, and each loop pass copies a singleton into a throwaway local before using it once. This is a readability cleanup only: the same values must come back in the same order.

Both fallback paths, for capabilities and for transports, work the same way. On API 31 and up they ask NetworkRequestProperties.instance directly. Below that they walk a fixed int array and add each value for which NetworkRequestFactory.instance answers true via hasCapability or hasTransport, and the results are collected into an ArrayList in array order. The array is named iArr, which says nothing about its contents. Inside the loop, the factory singleton is copied into a local on every pass and then used once. Neither is a bug, but both make a reader stop and wonder whether the local matters. It doesn't: instance is read each pass either way.

I'll rename the arrays to knownCapabilities and knownTransports and call NetworkRequestFactory.instance inline. I'm not replacing the arrays with named constants or reordering them. The literal order sets the order of the returned list, and callers may compare that list, so its contents and order stay exactly as they are. The same kind of single-use local around POOL in RecyclableInputStream's obtain and release gets the same treatment, with identical locking. A test would stub the factory below API 31 and assert that the returned capability and transport lists match before and after, including their order.